The state controller exposes two calls whose names tell a reader nothing. One sets a seat's table figure into a given state, frame and enabled flag, and the other positions that figure. Today they are named applyToPanelFlagged and applyToPanel. Callers in the state machine and the state controller use them for dice setup, the fade into turn play, kong and ting declarations, and win results. All of those sites are hard to read. The two calls should be renamed after what they do to a seat's table role. Every caller should be updated, and behaviour must not change.

In the state machine, the per-seat calls on game.stateController currently go through two generically named methods. applyToPanelFlagged takes a seat index, a state number, a frame or counter value and a boolean. applyToPanel takes a seat index and x and y coordinates. When diceSpins reaches 20, all four seats get state 3 with 10 and true. They are then placed at fixed positions: seat 0 at 100,200, seat 1 at 170,120, seat 2 at 100,40 and seat 3 at 30,120. When giveTileSprite finishes, every seat gets state 4 with -1. On a claim, a kong or a ting, the current player's wind seat gets state 2. When there is a winner, the winner gets state 2 with frame 0. The losers get state 1, and bystanders in a claimed win get state 0. The names hide all of this. A reader sees "panel" and assumes a UI panel, but the arguments are seat winds and table coordinates.

So the need is readability. Nothing is broken. I intend to rename applyToPanelFlagged to configureTableRole and applyToPanel to moveTableRole. That makes the first read as setting a seat's role state and the second as moving it. I am keeping the signatures and argument order exactly as they are. Reordering or splitting the boolean out would be a behaviour-sensitive change mixed into a rename, and the call sites all pass true anyway. One alternative is to leave the old names and only add comments, as this file already does for state 6. But comments drift, and call sites such as the win branch already stack several of these calls in a row, so the name itself has to carry the meaning.

Changing the method names in StateController forces every caller to change in the same step. That includes the shop screen, which reuses seat 0 for a preview placed at 140,60, and the ting declaration inside StateController itself. I should search the whole project for any other callers of the two old names, since a missed one will fail to compile rather than misbehave. That is actually a helpful safety net. While I am in StateController, the local names fn, all and n that hold the south, west and north outfit goods read poorly too. I will rename them to southOutfit, westOutfit and northOutfit without changing the order passed to MahjongGame.

For edge cases, the only risk in a rename is a swapped argument or a changed literal. I will check carefully that every seat index and value carries over unchanged. That covers the -1 frames, the 0 frames in the win branch, the 10 in the dice branch, and the coordinates. The win branch has two paths to check. In the selfDrawn path, previousSeatIndex, leftSeatIndex and oppositeSeatIndex all get state 1. In the other path, the seat loop skips winnerSeat and discarderSeat and sets the rest to 0, and discarderSeat itself gets state 1. The unused otherSeat local and the debug println lines stay as they are. They are outside the scope of this rename.

The turn and state transitions after these calls stay unchanged. GameContext.nextState, previousState and state are still set to 6 or 7 exactly as before, so the flow through the state machine is untouched.

A test should pin down, for each seat, the state, frame and position of the table role after the dice-spin threshold and after the give-tile fade. It should also cover a self-drawn win against a claimed win, checking which seats end in states 2, 1 and 0. It should also confirm that the shop preview still puts seat 0 at 140,60.